The entity classes in this package use PascalCase property names such as Status, CheckinTime, Place and Inspector. These names break Kotlin naming conventions and make calling code read oddly. I want the properties in camelCase, following Kotlin style. The JSON exchanged with the backend must keep its PascalCase keys, and the hand-written Parcel layout must not change, so that deserialization and parceling keep working.

PlaceInspector declares Status, CheckinTime, Place and Inspector in PascalCase. That spelling probably exists so Gson maps them directly to the server's JSON keys. If I only rename them, the backend fields stop binding and arrive as null. So I give each renamed property a @SerializedName with the old PascalCase key. Gson then still reads and writes the same wire format while Kotlin code sees status, checkinTime, place and inspector. I'm leaving PlaceInspector_ID and ClaimDate as they are for now. That matches how PlaceRisk, Attendance and CyteRexMarking are being handled, where the ID also keeps its name, and in PlaceRisk and CyteRexMarking some other fields do too.

writeToParcel writes a 1/0 presence flag before the Status int and before the nested Place and Inspector. It writes the dates through writeSerializable, which accepts null. Only the identifiers change. The write order and flags stay exactly the same, so the matching read side still lines up. The CREATOR or reading constructor, and every caller of the old names, probably need the same renames; I still need to check them across the project. Because this is a data class, the component order is unchanged, but named-argument call sites will break and need updating. A test should round-trip a PlaceInspector through a Parcel, both with null status, place and inspector and with them set. It should also check that Gson still reads and writes the "Status", "CheckinTime", "Place" and "Inspector" keys.